Script ops that take a packed widget id read their component array from different static tables depending on which handler runs, so the same interface can resolve differently across ops. They should all index one shared table by the high 16 bits of the id. Separately, callers of the script entity lookup have to cast the result before using movement-related behaviour, which is noisy and error-prone.

Right now runWidgetOpC here takes its component array from WidgetTables.componentArrays. Sibling handlers use EffectComponents, EffectRegistry and ComponentHolder for the same purpose. They all index by the id shifted right by 16, but nothing guarantees those tables hold the same arrays, so an interface loaded into one may be missing when another op looks it up. I'm pointing every one of these handlers at TextEffect.componentArrays rather than keeping several tables in sync. That means the NamedConstant, ClientScriptOps2, SmoothedFloat and MenuTargetType handlers change too. Whatever loads component arrays probably also has to write to that table; that still needs a look, and so does whether the old tables can go once nothing reads them. A test should pin down that two different ops given id 0x00050003 both land on array 5 of the same table.

For the lookups, getEntityAt and getEntity return either client.npcs[index] or the player node's entity. Both are probably PathingEntity. Narrowing the return type in this class keeps the EntityLookup interface contract of Entity, assuming PathingEntity extends Entity, which I should confirm. It lets direct callers drop their casts. The null return for unknown kinds and missing player nodes stays the same.